Several UI components hold the result of `AnimationHelper.animateFloat` (and the color animation) in a local typed `AnimatedState`. The loading spinner overlay is one of them. Across the UI code these should be typed as Compose's standard `androidx.compose.runtime.State`, so the animated values flow through the normal Compose state type.

Today the loading spinner overlay stores `AnimationHelper.animateFloat(...)` in a local `AnimatedState animatedVisibility`. It then reads it through `ActivityLauncher2.floatValue` to decide whether the spinner is still at least partly visible, so the spinner stays during the fade-out. The type `AnimatedState` is used across many UI files: the avatar highlight, the green halo, the hover opacity helpers, the progress animation utilities and the page dots. Most of these only need a readable state value, which is the role of Compose's `State`. I probably also have to change `animateFloat` itself (and `ColorAnimations.animate`) to return `State`. Otherwise these assignments won't compile, and that still needs a look.

In this file the fix is to import `androidx.compose.runtime.State` and retype the local. The call arguments (3072, 22) and the `> 0.0F` visibility check stay as they are. I also need to check that `floatValue` accepts a `State`. A test should pin down that the spinner still renders while the value is above zero and disappears once the fade reaches 0.